While a book downloads, the status line and the notification show only the network, the track number and the whole-book percentage. Users cannot tell how fast the download is going or how long it will take. The stored status and the notification should also show the file being fetched, the current speed and an estimate of time left, so slow or stalled downloads are easy to spot.

Today the download job builds an inline suspend lambda for each track. It keeps trackBytes, lastUpdate and lastPercent, works out the whole-book percent from downloaded plus trackBytes over book.sizeBytes, and pushes an update only when the percent changes and at least 1000 ms have passed. It receives only the byte count, because AbsClient.download wraps AudioDownloader's two-argument callback and drops the total. Speed and ETA need elapsed time, a running rate and the track's total bytes, and that is too much state for a closure. I am moving it into a small reporter object, DownloadSpeedReporter. It takes the held network, a starting byte count, the start time, an initial rate, the book, the bytes already downloaded, the track title, the worker, the prefs and the bookId.

AudioDownloader and AbsClient.download then take the reporter directly and call report(done, total). The downloader already throttles to about once per 1000 ms and always reports the final count, so the reporter can rely on that. The edge cases are book.sizeBytes of zero and a total below zero, which means unknown length. Both should avoid dividing by zero and still give a sensible ETA. A test should start a slowed download. It should then check that both the on-screen label and the stored pref match the pattern "Downloading · file · N% · X KB/s or MB/s · ETA …".